Mute part silences the wrong span. If I drag the handles to 1.5 s and 3.7 s, the output is muted from 1 s to 3 s, because the handle positions get truncated to whole seconds. The muted span should start and end at the exact handle positions, fractions of a second included, so that what I mark is what goes silent.

Right now the click handler reads the left and right handle values in milliseconds and integer-divides each by 1000, so 12999 ends up as 12. Those whole seconds go into the volume filter's between(t,start,end) expression. The cause is only that truncation. ffmpeg's between accepts fractional seconds, so I can make startTime and endTime doubles computed with left / 1000.0 and right / 1000.0. They are concatenated into the filter string as they are now, which gives values like 12.5 and 30.0. The check that does nothing when a handle sits at 0 or at the maximum reads the seekbar directly and stays as it is. I will also update the example comment.

Remove part has the same truncation in its atrim cut points, so it gets the same fix there. Its trailing segment should probably also get asetpts so that its timestamps start from zero. A test should mark a span off whole seconds, for example 1500 to 3700 ms on tone10.mp3. It should assert that the inside of that span is silent, that just before 1.5 s and just after 3.7 s is still loud, and that the duration does not change.